The home screen's promotion pop-up sells a product with a WeChat or Alipay choice, but no test covers it. We need a check that choosing Alipay places an order for that pop-up's own product. When the payment ends cancelled, the order must be marked cancelled and the gold balance must not change.

The money tests cover the recharge screen, for example the "100 金币" text in tv_over, but not the buying pop-up that appears on the home screen after a phone login. I can reuse MineJobTest.homeDialog(main, 7) to open that pop-up instead of writing a second way to reach it. I log in with loginByPhone, open the dialog, and first assert that ivWx is visible, so the test confirms both payment choices are offered. Then I tap ivAli.

The order is placed asynchronously, so I wait on lastOrder() until it is non-null and cancelled rather than checking right away. The test should pin down that the order's chargeId is 4, which means the pop-up charges its own product and not some default. It should also check that user().gold is still 100, probably the starting balance, so a cancelled payment adds nothing.